DetailsFragment refers to its layout and its network-failure message through raw integer IDs. These break whenever resource IDs are regenerated, and they say nothing about which resource is meant. The fragment should use named resource references, matching the cleanup in related fragments such as CourseFragment.

Right now onCreateView inflates its view from the literal 2130968639. The error path cancels loadingDialog and passes the string looked up by 2131099749 to ToastUtil.show. Those numbers are only valid for one particular build of the generated resource table. If any layout or string is added or removed, they can point at the wrong resource or at nothing. The integers also hide intent from anyone reading the code. I want to swap them for R.layout.fragment_details_layout and R.string.network_fail. That lets the compiler check the references and keeps them correct when IDs shift. CourseFragment is getting the same treatment, so the approach stays consistent.

This depends on both resources existing under those names in the project's res folders. I still need to confirm that fragment_details_layout and network_fail are defined and have the content the old IDs held. The runtime behaviour should not change: the same view is inflated and the same message appears in the toast. A check should confirm that the fragment inflates without a resource error and that a simulated network failure shows the expected network-failure text.